The relation history screen still binds its layout through the helper `c50.j` and types its subscription callback with `ye0`. These names are unclear and do not match the standard AndroidX data binding and RxJava types that the rest of the codebase is moving to. The screen should use the standard library types directly, so it is readable and consistent with the other activities, with no change in behaviour.

At present `initLayout` gets its binding from `c50.j(this, R.layout.activity_relation_history)` and then calls `setContentView(binding.getRoot())`. The `queryGroupById` callback overrides `onSubscribe(ye0 d)`. Neither name says what it is. Sibling activities such as the search-user screen are switching to `DataBindingUtil.setContentView` and `io.reactivex.disposables.Disposable`, so this screen should follow. That also lets me drop the `c50` and `ye0` imports entirely.

I swap in the standard calls rather than wrapping them behind new helpers, because the unclear helpers are exactly what the other screens are getting rid of. The `onSubscribe` override only compiles if `HttpCallback`'s declared parameter type is now `Disposable`. The other callbacks being updated the same way suggest it is, but I still need to check. `DataBindingUtil.setContentView` already sets the content view, so the explicit `setContentView(binding.getRoot())` that follows is probably redundant. It should be harmless, so I leave it alone. A test should open the activity, confirm the binding inflates the relation history layout, and confirm the list still fills from `queryGroupById`.